In the posts list, a post with no medium-size image can show another post's cover picture. This happens when scrolling reuses rows. Posts without an image should show an empty cover, never one left over from an earlier row.

In onBindViewHolder of AdapterPosts, Picasso loads the post's medium image into holder.coverIv only when getPostImage() is non-null and the medium URL is non-empty. In every other case coverIv is left alone. RecyclerView recycles DeviceVH instances, so a reused holder keeps the drawable from the post it last showed. If that earlier load is still running, it can also land after the rebind and overwrite the row. That is the cause of the wrong covers.

The fix is an else branch that does two things. It calls Picasso.get().cancelRequest on coverIv so a pending load can't arrive late, and it then clears the image with setImageDrawable(null). I cancel before clearing on purpose: clearing alone still leaves a race with an in-flight request. I'm keeping the existing condition as it is. The branch covers both a null post image and an empty medium URL. A test should scroll a list that mixes posts with and without images and check that image-less rows stay blank.